The update check compares the installed version name with the server's newest version as plain text, character by character. So a release such as 1.10 counts as older than 1.9, and users on 1.9 never get the update prompt. Versions should be compared by number, part by part, so that any truly newer release shows the update dialog.

Right now CheckNewVersionService calls currentVersionName.compareTo(versionInfo.getVersion()) and offers the update only when that is negative. A comment already admits the flaw: "1.10.0" sorts before "1.2.0" because '1' < '2'. The fix is to split both names on dots and compare the parts as numbers from left to right. The first part that differs decides, and equal names mean no update. I'll write a small private static helper and not pull in a library, because the check only needs this one ordering. Names can have a different number of parts, like "1.1" against "1.1.0", so a missing part counts as zero and those two compare equal. A part may also carry non-digits, such as a suffix like "-beta". I strip those and prefix "0" so that an empty part parses as zero and never throws. Long gives room for large parts. This does lose any ordering between suffixes, which I accept.

The test should set the installed versionName to "1.9" and publish "1.10". It should then expect UpdateDialogActivity with version "1.10", since that pair is the one plain text comparison gets wrong.